The driving-licence verification screen mishandles photo selection in three ways. If the user cancels the camera, an old photo file left on disk can be taken as a new capture. If the gallery query returns nothing or lacks the path column, the fragment crashes. After the fragment is destroyed, the shared key manager still points at it as its key listener. The fix should ignore cancelled captures, survive bad gallery results without crashing, and stop the dead fragment from receiving key events.

In onActivityResult, the camera branch (request code 1) ignores resultCode. It sets selectPath to Constants.PHOTOCARVERIFY_SECOND and only checks whether that file exists. That file path is fixed, so a photo from an earlier capture is still there after a cancel, and the stale image gets processed. I'll return early unless resultCode equals Activity.RESULT_OK, and keep the file-existence check as a second guard. This needs the Activity import, and the comment above the switch has to describe the new rule.

The gallery branch (request code 2) queries the content resolver and then calls moveToFirst and getString(getColumnIndex(...)) without any checks. query can return null. moveToFirst can return false on an empty cursor. getColumnIndex returns -1 when the DATA column is missing. Each of these throws. I'll break out if the cursor is null. Otherwise I'll read the value only when moveToFirst succeeds and the index is non-negative, else set selectPath to null. The existing non-empty and "null" string check then rejects it. I'd rather not switch to opening the URI as a stream, because the rest of the flow expects a file path. That is a larger change.

The fragment registers itself with keyManager somewhere, probably in setListener or its base class, and never unregisters. I'll override onDestroy to clear the listener, but only if getonKeyListener still returns this fragment, so another screen's registration is not cleared. Tests should cover: a cancelled camera result with a stale file present, a null cursor, an empty cursor, a cursor missing the column, and the listener being cleared only when this fragment owns it.